Signing a member in and out in the Robolectric tests uses a package-level `Session` helper. Its `end()` throws a checked `ReflectiveOperationException`, so every `@After` has to declare it. A helper tied to one package also cannot easily be shared by test classes in other packages, which invites copies that drift apart.

We want one sign-in/sign-out helper that any test package can use. Signing in should still return the member's access token. Signing out should not force tests to declare checked exceptions. Existing tests must keep their behaviour: profile screens, phone changes, accidents, violations and licence uploads.

Each of these test classes signs a member in against the `BackendRule` backend with `Session.signIn(backend, phone)`. Most keep the returned token to check server-side state through `backend.state().memberOf(token)`. Each class ends the session in an `@After` that calls `Session.end()` and so declares `throws ReflectiveOperationException`. That exception suggests `end()` probably resets app state by reflection. `Session` is used without an import, so it lives in the same package as these tests. That is the root of the sharing problem: any test outside that package would need its own copy.

I'll give the helper a single home in `com.fendatix.changan`, the app's root package, where every test package can import it. Its names will say what each call does: `signInToken` returns the token, and `signOut` handles any failure inside itself, so the teardowns become a plain `endSession()`. I prefer this to making the existing `Session` public and importing it everywhere. Its checked exception would still spread into every `@After`, and a class in one feature package would become a dependency for unrelated test packages. The call sites change mechanically. Tests that ignore the returned token still just call `signInToken` and drop the value.

There are edge cases to keep. `ChangePhoneTest` signs in a second time in the same test, with the new number after the phone move. Signing in must therefore work over an existing session without a sign-out first. That test and `IdentifyDriveCardActivityTest` also reset `RxJavaHooks.setOnComputationScheduler(null)` in teardown, and that reset has to stay next to the new sign-out. `signOut` must run safely even when a test failed before signing in, because `@After` runs anyway. Every class that uses the old helper has to switch over, including ones beyond those I'm touching here. After that, the package-level `Session` probably has no callers left and can go, but I still need to check that nothing else references it.

The existing tests are the main check. Each one should pass unchanged in meaning: the masked phone text such as "138 **** 0071" becoming "139 **** 0071", the toast, the redirect to `HomeActivity`, and the backend's member records. I also want to confirm that sign-out really clears state between tests. A test that runs after another in the same class must start signed out, so that leftover tokens cannot hide a broken teardown.